Screen-size helpers are duplicated across several packages: this dialog class uses one ScreenUtil, other screens use a different ScreenUtil or a separate DensityUtil. The discussion dialogs (report and delete/reply) should take their screen width from the one shared base utilities helper. They must keep sizing themselves to three quarters of the screen width. The goal is one source of truth for screen measurements.

DiscussDialogs sizes both its report dialog and its delete/reply dialog after show() by calling ScreenUtil.getScreenWidth(context) from app.mirinia and setting the window layout to that width / 4 * 3, with WRAP_CONTENT height. The integer division stays: 1080 and 1082 both give 810. The problem is not wrong output. This class depends on one of several parallel screen helpers, and the project is moving to a single class in the base utils package. That class reads getDisplayMetrics().widthPixels. I still need to check that the old app.mirinia helper measured the same way. If it used the real display size instead, these dialogs could come out slightly narrower or wider.

A Kotlin caller can use an import alias and leave its call sites alone. Java has no aliases, so here I change the import and rename both call sites to ScreenUtils. There are only two, so this is cheap. Other files using app.mirinia.ScreenUtil probably need the same treatment before the old helper can go. A test should pin down that each dialog's window width equals getScreenWidth / 4 * 3 with integer division, for example 810 for widths of 1080 and 1082.